The note-list picker's background task still fetches a note's image URIs through the old note-helper lookup, which the rest of the app is moving away from. It should use the current helper call, with the same fallback behaviour. It should also keep a direct handle to the picker screen that the result goes back to.

The task stores the note guid and content class from its arguments. It then calls getNoteHelper().getImageHashUris(noteGuid, false). If that returns null or an empty list, it retries with true. If the result is still null or empty, it logs "launch daltetro error::getImageHashUris is null". Other callers are switching from the older helper methods to newer lookups, so this call should follow. I am swapping only the lookup itself. The false-then-true order, treating null and empty alike as a miss, and the error log all stay as they are. That way the picker's behaviour for notes without images does not shift. I still need to check that the newer method returns the same list of Uri and handles both flag values the same way.

The constructor passes the activity only to super. I also keep it in a field on the task, so the result handling can reach the picker screen without going through the base class. I should confirm where the result code expects it. A test should pin down three cases. A non-empty first result means no second call. A null or empty first result triggers the true retry. Two misses end in the error log.